The shared base for the player, details, ringtone and purchase screen tests drives every screen a test opened through pause, stop and destroy after each test, silently swallowing any exception along the way. That runs app lifecycle code outside any test's assertions and hides its failures. The base should stop tearing screens down after tests.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in the `opened` list, settles the phone and hands back the activity. The `@After` method `closeScreens` then walks that list and calls `pause().stop().destroy()` on every controller, catching any `RuntimeException` on the assumption that the app already finished the screen. Its comment says the aim is to keep players and seek-bar ticks from outliving a test. The cost is that every test ends by running the app's pause, stop and destroy paths without checking them, and a real crash there is taken for "already gone". I would rather not keep a catch-all that can hide problems.

I am removing the teardown outright, not narrowing the catch, and the `opened` list and the `add` in `open` go with it, since nothing else needs them. `open` keeps its component assertion, setup and settle. `ArrayList` and `List` still need a look to see whether anything else in the class uses them. Robolectric probably resets the environment between tests, but I should check that no player or ticking seek bar leaks into the next test. The screen suites should still pass, and a test that means to cover pause or destroy should drive that step itself.